The wait-for-driver fragment calls size and emergency helpers under names that are unclear, and they no longer match what the rest of the app uses. The other trip, share, recharge and navigation screens use the readable SizeUtils, BarUtils and Glide names. This fragment should do the same, so that it builds against the current utility APIs and reads clearly.

Today TripRunningWaitReceivingFragment imports com.blankj.utilcode.util.e_2 and computes its top margin with e_2.a(58.0F). It then adds BarUtils.getStatusBarHeight() to that margin and uses the sum as the top padding of rl_wait_receiving_order. Sibling fragments such as TripOrderDetailFragment and RechargeFragment are moving from e_2.a to SizeUtils.dp2px, and TripOrderDetailFragment is moving from its old status-bar call to BarUtils.getStatusBarHeight(). So e_2.a here is the same dp-to-pixel conversion, and I swap in SizeUtils.dp2px with the same 58.0F argument. The padding calculation keeps its meaning; only the names change. This fragment already imports BarUtils, so only the e_2 import has to go.

The actionWarning branch calls EmergencyHelper.showWarning(mActivity, mMulaOrder). That name should become openEmergencyHelp, keeping the same arguments. I still need to check that EmergencyHelper actually exposes openEmergencyHelp with that signature, and that no other caller still uses showWarning. The real test is that the module compiles with e_2 gone. After that, a check on the device should confirm the content still clears the status bar and that the warning action still opens emergency help.